When the countdown wallpaper has only one event, its displayed number never updates. A seconds countdown stays stuck on its first value instead of ticking down each time the display cycle rolls over. Each new slot should show a freshly computed remaining time, even when it is the same event.

The engine decides whether to rebuild the countdown text by remembering `currentEventId` and comparing it against the event picked for the current slot. With several events, the id changes every `cycleDuration` slot and the text is recomputed. With a lone event, `current` is always 0, so the id never changes and the number computed at the start is drawn forever. A seconds countdown shows this most plainly. I plan to track the slot index, `System.currentTimeMillis() / cycleDuration`, in `currentSlot` (starting at -1) instead of the event id. Recomputing on every frame would also fix it, but that is needless work. I read the slot before `current`, so a slot that starts between the two reads is picked up on the next frame rather than missed.

While in this class, I also want the service to unregister its lock and unlock receivers in `onDestroy`. The engine should dispose its bus subscriptions there too. The test adds one event and samples a frame 3500 ms into one slot, then again in a later slot. Both frames should read SECS in the same colour, but show different numbers.